The CaptureController interface in ui.switchmap does not match what Pointer, its implementer, actually does. Its settings type, j_2, is unreadable, and the methods hide, show, getScale, moveTo and isVisible don't describe the behaviour. Callers can't tell how to drive a capture pointer. Give the interface clear, accurate names and a proper settings type.

Today CaptureController declares start, hide, stop, show, applySettings(j_2), getScale, setPosition, moveTo, isVisible and getPosition. Pointer implements it and already exposes setResult, setCallback, pause and setSettings. Its own class comment says type and collisionAction stay null until setSettings or their setters run, and it says stop, pause and setResult behave in particular ways. So the interface vocabulary has drifted from the implementation. The j_2 parameter type tells a caller nothing, and the settings package already has a PointerSettings that the builders now produce through buildPointerSettings.

I'm going to rename the interface methods to match what Pointer does rather than change Pointer to fit the old names. That keeps Pointer's setResult logic intact: it places the pointer, then rotates only when the type is TRACKING. applySettings becomes setSettings(PointerSettings). I'm also adding setImage(int), getProgress, isActive and getResult. Every other implementer and caller of CaptureController still needs a look, because this breaks their compilation. A test should check that setResult before setSettings fails on the uninitialized type, and that setResult moves a TRACKING pointer and rotates it.